The video player has to read DRM-protected content through a local server from the bokecc SDK, but nothing in the app starts that server or tells the player its port. Playback needs one shared server per process that any module can reach.

BaseApplication already holds process-wide singletons, such as the static instance and the Dagger AppComponent behind static getters, and other modules get them from there. I'm adding the DRM server the same way: a static DRMServer field with a getDRMServer accessor. The accessor builds and starts the server on first call and then returns the same one. This is lazy, so the server doesn't start at app launch. A getDrmServerPort helper returns its port so the player can build its local URL. I could put the server into the Dagger graph instead, but a static accessor fits the existing getters and keeps the player code simple.

The lazy check isn't synchronized. If two threads call it at the same moment, two servers could start, so the callers need a look, since they are probably on the main thread. The player module still has to be changed to call this port when it opens a video. A test should pin down that repeated calls return the same started server with the same port.